The creator's home page fragment needs to work as the second page of the short-video detail screen, where the user swipes left or taps the host's avatar to reach it. Today it subscribes to a different event bus from the one the detail screen and its events use, so those events (account updates, back) probably never reach it. It also calls the app bar listener and tab-pager helpers through unclear names. Once shown, its collapsing header keeps asking for layouts without end. The page should update with the played video's account and lay out once per scroll change.

Right now the fragment imports RxBus and Subscribe from the mobile base package. The detail activity that will host it registers with the composebase RxBus and handles BackEvent and BenkeUpdateEvent through that bus. If the fragment stays on the old bus, it is probably registered with a bus that nothing posts these events to. So the fragment's @Subscribe handlers would never fire. I am switching both imports to the composebase package. The handler bodies stay as they are. The other subscribers of these events still need a look, to confirm they all go through the same bus.

In setupAppBar the listener is attached through a method called e on appBarLayout. In setupViewPager the tabs are tied to the pager through ViewPager1Delegate.c.a. Both names are unclear, and I do not want to rely on them. I am using AppBarLayout's addOnOffsetChangedListener with an explicit OnOffsetChangedListener instead, and ViewPager1Delegate.install for the DslTabLayout and ViewPager pair. The listener still only registers on API 23 and above, so older devices keep the fixed top space and title background. I still need to check that install takes the pager and the tab layout in that order.

The real bug is in onAppBarOffsetChanged. It recomputes topSpace's height from x10 plus a share of x45 scaled by the offset over 679, and then always reassigns topSpace.layoutParams. Reassigning layoutParams requests a layout. The app bar reports its offset on every layout, so the callback fires again, reassigns again, and the loop never settles even when nothing moved. I considered calling requestLayout myself or checking the offset against the last value. The simplest fix is to read params.height before recomputing and reassign only when the new height differs. Alpha changes on ivTitleBg do not trigger layout, so they can stay unconditional. At offset 0 and at full collapse, the height stops changing, so the loop ends there too.

A test should pin this down. Open the detail screen and swipe to the personal page. Scroll the header from expanded to collapsed and back. topSpace's height should track the offset, and the layout pass should go quiet once scrolling stops. A BenkeUpdateEvent posted on the composebase bus should refresh the page. A BackEvent should return the pager to the player.